The language test in the account tests stops too early. It picks Kiswahili in Settings and checks that the choice is stored locally and in the profile. It never checks that the app actually shows Kiswahili afterwards, or that switching back to English restores the English words. A language change that saves correctly but never reaches the screen would still pass. The test should cover the full round trip a user sees.

Right now `changesTheLanguage` clicks the `v_change_language` row in Settings. It waits for `ChangeLanguageFragment`, checks that "English" and "Kiswahili" are listed, and taps the radio button in the recycler view's child at index 2. Then it asserts that `AppPreferences.getLanguage()` and the profile's "language" field are both "sw". Nothing confirms that the main screen really comes back in Kiswahili. Picking a language probably recreates `MainActivity`, so the test's `main` reference would point at a dead activity for anything that follows.

I'll take the new activity from `AppFlow.next(main, 5000)` and let it settle. Then I assert that Kiswahili words appear: "Nyumbani", "Mashindano" and "Zaidi". I also check that the Settings row itself reads "Badilisha lugha", using `AppFlow.visibleTexts` on that row. Next I switch back by tapping index 1, which should be English. After taking the next activity again, I assert that "Tournaments" and "More" are present and "Nyumbani" is gone. The profile language should then be "en". Checking that a Kiswahili word is absent guards against a half-applied locale.

The open, list and tap sequence now happens twice, so I'll move it into a small `choose(row, index)` helper. It uses `AppFlow.click` with settles between steps, because the fragment transition and the recreation are asynchronous. The indices 1 and 2 depend on the list order, probably with a header at 0. That assumption is worth a comment. Only this test changes.